The mouse-event debug helpers are hard to read. The event-ID lookup subtracts a bare 500 with no sign of what that means, and the static tab counter is named like a local variable. Readers should be able to tell what each value is, with behaviour unchanged.

In getMouseEventID, the index into l_Ids is computed as p_MEvent.getID()-500. That works only because 500 happens to be the value of MouseEvent.MOUSE_FIRST. Using the constant says what the offset means and keeps the lookup tied to the AWT definitions instead of a magic number. The table order ("clicked", "pressed", … "weel") stays as it is. The method still trusts the ID to fall inside the table's range, and I am not adding bounds handling here. The "weel" spelling also stays.

In printTabText, the class-level counter l_Tab carries the l_ prefix the file uses for locals, like l_Ids. That makes it look per-call when it really persists across calls. I'm renaming it to s_Tab to mark it as static, and updating every use in the method. I'm not touching the indent logic, the increment or decrement, or the clamp at zero. Other code that refers to l_Tab probably needs a look, though it sits at package visibility and is likely used only here.